The equalizer's input gain is only honoured in part. With every filter band switched off, audio passes straight through at unity, whatever the gain. A host that sets the gain parameter directly, or switches programs, does not change the gain that processing uses. The gain should apply consistently in all these cases, so that automation and program recall behave as the GUI does.

Right now processReplacing writes gained output when filters are active. When marker == 0, meaning no filter is on, it overwrites the output with the raw input, so eqGain is dropped. Also, inputGain seems to be updated only from the GUI slider. setParameter just stores the value into programs[currentProgram][index], and setProgram only changes currentProgram. So host automation of GAIN and program changes leave inputGain stale. The fix is to keep inputGain derived from the stored parameter in both places, scaling by PARAM_PRINT_MUL[GAIN]. The bypass loop should multiply by eqGain instead of copying. I keep the pass-through loop rather than restructuring the filter path, because the gained write above it already has the right shape.

The tests need updating too. The pass-through test used to set the slider to 10 to show gain was ignored. That no longer holds, so it should rely on the default gain instead. New assertions should cover three things. Lift stays at -6 after filterSwitch1 is turned off. setParameter(GAIN, 0.3f) gives a 6 dB lift. Switching to a fresh program resets inputGain to 0.